Listing the SOAP/consultation notes of an event breaks as soon as the event has two or more notes. The history of the patient's other events can't carry event numbers such as "EV2-7" either, because the event number is held as an integer. Every note should be returned, and each should show its event number as text.

The root problem sits in the DTO and the DAO. FormNotaEvolucionDTO holds noEvento as an Integer, so a textual event number like "EV2-7" has nowhere to go. notaMedicaConsulta and notaMedicaConsultanHistorico each return a single DTO, so an event with several form_nota_evolucion rows makes the call fail. I'm making noEvento a String and having both DAO methods return lists. In this service, the method that builds formNotaEvolucion from valuesToInsert calls setNoEvento($pacEvento.getEventoId()), which passes an Integer. Once the setter takes a String, that call no longer compiles. I convert the id with toString(), which keeps the value the same as before, only as text. AtencionUrgenciasServiceImpl and NotasDeEvolucionServiceImpl have the identical call and need the same fix.

I use toString() rather than String.valueOf because String.valueOf would quietly store the word "null". The event was just fetched by that id, so getEventoId() is probably never null there. Callers of the two DAO methods that expect one DTO still need a look. Tests should pin down three things: two notes on one event both come back from listarNotaMedicaConsulta, the first note's id is still correct, and the history list reports "EV2-7" as the event number for the other event's notes.